Deleting selected memories wipes every stored image row that shares a path with them, so when the same photo belongs to several memories, the other memories lose it too. Deleting memories should remove only those memories' own photo rows and leave the rest intact.

In DeleteMemoriesMultiple, for each memory whose position maps to true in check_state, the worker thread goes through that memory's image paths and deletes from tblmemoriesimg with just "mpath=?". The table stores a memory name next to each path. A photo that appears in two memories therefore loses its row in both, even though the user picked only one. The cause is that the where clause has no memory name in it.

I'll narrow the delete to "mname=? AND mpath=?", using memoriesArrayList.get(i).getMemoriesName() together with the path. Doing it path by path keeps the existing loop and the existing per-delete exception logging. The single-photo delete in the pager fragment and the one in the edit fragment key only on mpath today, so they need the same name scoping. A test should save one path under two memory names, delete one memory, and check that the other memory's row is still there.